When zipping a list of files fails partway, `ZipUtil.zip` logs the error but still returns the output file, so callers get a truncated archive they cannot tell apart from a good one. Failures should leave no file behind and return null. Relative input paths should also zip correctly.

Today `zip(File, List<File>)` catches any `IOException` from writing entries, or from closing the stream, logs it and returns `outputFile` anyway. The comment there admits the result may be partial. Since the method already uses null to mean "nothing produced" in the empty-list case, failure should mean the same. I'll track a `failed` flag, set it in both the write catch and the close catch, and after the `finally` block delete `outputFile` and return null. Deleting after the close matters, because the stream is still open inside the catch. A close failure counts as well, since the archive's end may not have been written.

Separately, each entry is made relative to `f.getParent()`. For a bare relative name like "c.txt" that is null, which the recursive helper probably can't handle as a base path. Using `getAbsoluteFile().getParent()` always gives a real directory. Tests should check that a failing input yields null and no file on disk, and that a relative file gives an entry named just "c.txt".